The test that opens every screen in the manifest only starts each activity and lets its first requests finish. For the main screen, that leaves its tab pages unchecked, because the pages behind the list, help, account and recommend tabs are only created when a tab is first tapped. A crash in one of those pages goes unnoticed. The test should also visit each of the main screen's tabs. Any failure should appear in the same combined list as the others. The test should not leave a logged-in session behind for later tests.

Today the loop reads each activity from the manifest and builds it with Robolectric from the intent its callers would send. It calls setup(), then settle() to let queued work finish, and catches any Throwable into a list of failures. One assertion at the end reports all failing screens together. The built activity is thrown away, so nothing can be done with a screen after it opens. For MainActivity that is a real gap. Its tab fragments are created on the first tap of a radio button, so a plain setup never builds the list, help, account or recommend pages.

I'll keep the controller's activity from setup().get(). When it is a MainActivity, I'll click R.id.radio_list, radio_help, radio_account and radio_recommend in turn, calling settle() after each so the fragment's requests are answered before the next tap. The taps stay inside the existing try, so a failing tab is added to the same failures list, with its stack trace, under MainActivity's name. It will not abort the whole run. I'm using an instanceof check instead of a separate test, so the main screen is opened exactly once, with the same intent and logged-in state the loop already sets up. I'm clicking the views rather than swapping fragments directly, so the app's own tab-switching code is what gets run.

The class logs a user in to open screens that need a session, and nothing clears that state. Other test classes probably share the stored preferences, so I'll add an @After that calls UserInfo.doAfterLogout(app). MobileGestureJobsTest already resets the same way, after each test as well as before; OldScreensTest resets only before. The test should still fail with every broken screen listed, and now that includes a tab that throws when it is first shown.